RemoteDevice's plain `id` field is ambiguous. It holds the local database row id, or a negative placeholder for shared records, but at call sites it sits next to model ids and is easy to mistake for one. Rename it to something that says what it is, and update every caller so intents, lineup binding and database updates keep carrying the same value.

In this settings screen, the issue feedback and IR matching entry points, both the direct ones and the menu ones, pass `device.id` under the extra key "device_model_id". That value comes from `MyDeviceDbManager`, which sets it from the insert result or the stored column. It can also come from `SharedDeviceManager`, which assigns decreasing negative numbers. So it is a local record id, not a model id, and the bare name hides that. I want a field name that makes the meaning obvious. Changing how the receiving activities interpret the extra is out of scope, so these call sites just switch to the new field name.

This is a field rename, so every reader and writer has to move together. That includes the four intents here, `EditDeviceActivity`'s result extra, `bindDeviceId` and `notifyDeviceChanged`, and the DB insert, update and delete paths. Any other file still using `.id` will fail to compile, and that helps find them. The comments that still say `device.id`, such as the one in `openIssueFeedback` and the insert note in the DB manager, need a look so they don't go stale. A test should check that the extra's value is unchanged: it should equal the row id the DB assigned, or the negative id for a shared device.